The profile screens for names, e-mail and communication language do not work. Their entries on the profile screen do nothing, and each screen keeps its own copy of the profile. A change saved on one screen should show up on the others, so the passenger sees one consistent profile.

Today `saveNames` in `UserProfileRepositoryImpl` calls `api.service.saveNames` through `safeCall`. It hands the answer to `keep` and maps a success to `Outcome.OutcomeIdle` and an error to `Outcome.OutcomeError`. The e-mail and language screens need the same shape for `saveEmail` and `saveLanguage`. Each of those also answers with a `Response<UserProfile>` that should replace the kept profile. Rather than copy that `when` three times, I am pulling it into a public `saveProfile` that takes a suspend lambda with `ProfileApi` as receiver. `saveNames` then becomes a one-liner, and the other screens' code can pass `{ saveEmail(...) }` or `{ saveLanguage(...) }`.

Keeping the answer only helps if the screens share the repository. So the app component needs to hand out one instance per signed-in user id, with a new instance when that id changes. It also needs to wire the three activities and their open-screen callbacks. A test should check that the profile kept after one save is the one a later `getProfile` on the same repository returns. It should also check that an error answer leaves the outcome as `OutcomeError`.